The lullabies screen misbehaves on recording and playback in three ways. Playback sizes its output buffer with the recording-side minimum-buffer query and the input channel configuration, so the size can be wrong for an output track. Base64-encoding a recording can fail or throw once the encoded data outgrows the preallocated array. When the microphone fails to start, a record thread is still launched against a recorder that has already been released. Playback, encoding of recordings of any size, and failed-start handling should all work without crashes.

Today the playback setup calls AudioRecord.getMinBufferSize with player.channelConfig and uses the result as the AudioTrack buffer size. That is the input-side query with an input channel mask. The output track needs AudioTrack.getMinBufferSize with the output channel configuration, player.outChannelConfig. The existing comment still holds: a negative error code leads the constructor to throw IllegalArgumentException, and that is caught below.

The Base64 loop allocates baos once at about 1.4 times the file length, with a floor of 40, and then always asks for 4096 bytes at totalBufRead. Near the end of the array that request runs past its bounds, and read will throw. If the estimate is too small, the data simply does not fit. I could compute an exact encoded length up front, but line breaks from the DEFAULT flag make that fiddly. Growing the array instead is simpler: when totalBufRead equals baos.size, double it with copyOf, and cap each read at minOf(4096, remaining space). For that, baos has to become a var. The code after the loop presumably uses only the first totalBufRead bytes; I still need to confirm that, since the array will now usually have unused space at the end.

In the capture start path, a failed start is caught as IllegalStateException and the recorder is released. Execution then falls through and starts a RecordThread on that released recorder. I'll set capture.audioRecord to null after the release and start the thread only if a recorder remains. The later signal still reports true either way, which the nearby comment already notes. Tests should cover three things: encoding inputs whose encoded size lands just above and below the initial capacity, including a tiny file; no thread being started after a forced start failure; and the player getting a positive buffer size for valid parameters.